The download-related callback classes around ReactNativeManager start each method by copying their fields into local variables, such as a reactNativeManager alias for this.manager. These aliases add noise and make readers check that the local and the field are the same thing. The wanted outcome is for the methods to use the fields directly, with no change in behaviour.

In ExpiredDownloadCleaner.run, the first statement copies this.manager into a local reactNativeManager. Every later access goes through that alias: the disposables iterator, pendingProducts, downloadTasks and handler. The other callback classes do the same with manager, packageInfo, mapper, pair and fileName. Sometimes the alias is even renamed, as productCenter in DownloadCompleteCleaner. The alias holds nothing the field does not, so I will drop it and refer to manager directly. This does not depend on manager being a final field, since nothing in these methods reassigns it; I still need to confirm that no local has the same name as a field.

Behaviour must stay identical. Expired entries are still removed through the iterator. Disposed or null disposables are still skipped. Live tasks are cancelled and disposed, and message 4 with code -1 and "download timeout" still goes out. I am not touching any logic here, including the dispose ordering or the expiry check. A test should confirm that an expired, undisposed entry is removed from pendingProducts and downloadTasks, that its task is cancelled, and that the handler receives that exact message. It should also confirm that a disposed entry sends no message.